When a Button2 is disabled and then enabled again, it stays in its disabled look instead of returning to normal. Separately, after a touch release a button can still count as clicked. Re-enabled buttons should look and behave as normal, and each press should produce at most one click.

Today setEnabled assigns the field first, and when disabling it sets state 2 and clears clicked. Enabling never touches the state, so a button that was disabled keeps state 2 and keeps its disabled appearance. I want to restore state 0, but only on a real false-to-true transition. That way, calling setEnabled(true) on a button that is already enabled does not wipe out a hover or pressed state. So I record the previous value before assigning it and compare the two. The disabling path stays the same.

In the release handler, when clicked is set it calls reset() and then checks the hit box, but it never clears clicked. It is probably only cleared elsewhere, and a later release could see a stale click. Clearing it right after reset() makes each release use up the press. Tests should cover: disable then enable gives state 0; enabling twice leaves the state unchanged; and a second release without a new press returns false.